In the screen composable that draws the filtered device list inside a pull-to-refresh box, the refresh callback is cast twice, first to CallableReference and then to CameraRefresher. This clutters the call. It should be a single cast that reads clearly, with refresh behaviour unchanged.

The code takes the remembered load function, either freshly created or pulled from the composer's remembered value, and passes it as the refresh handler to PullToRefreshKt.pullToRefreshBox. Along the way it casts the reference to CallableReference and then straight to CameraRefresher. The middle cast does nothing that the outer cast does not already do. Casting to the final target type alone has the same runtime check and the same result, so the extra step is only noise.

I am dropping the intermediate CallableReference cast and keeping just the CameraRefresher cast. The other arguments stay as they are: refreshing, the fillMaxSize modifier, the null defaults, the composable lambda wrapping FilteredListContent, and the 1572864 flags. The cast can still fail with a ClassCastException if the remembered object is not a CameraRefresher, exactly as it can now. This is a readability change only, so no new test is needed. A pull-to-refresh on the filtered list should still call the same load function.